In `wiriteFile` of SelfListNewFragment, the target file path is rebuilt in three places: once for writing and again in each failure handler before deleting it. Build it once and reuse it, so the write and the cleanup always refer to one file and the method is easier to follow.

Right now `wiriteFile` creates the `File` for `common.dut` inside the try block from `bean.getFilePath()`. The try opens it in append mode and writes the record. Because that variable is scoped to the try, both catch blocks, the `IOException` one and the general `Exception` one, call `new File(bean.getFilePath(), "common.dut")` again just to delete it. That duplicates the path and file name. If one copy is ever edited, the cleanup could delete a different file from the one written, or nothing at all.

I'll declare `file` before the try so both handlers can call `file.delete()` on the same object. Building a `File` doesn't touch the disk and shouldn't throw for a normal path. Moving it out of the try should leave exception handling unchanged, assuming `getFilePath()` itself doesn't throw. The `finally` close logic needs no change. A test should make the write fail and check that the same `common.dut` under the bean's path gets deleted.